The two tests in SimulationSweep3DTest repeat the same setup and the same waiting code. Each builds a SimulationCntrl over the test stack with a 400–700 nm wavelength variable in 4 points. Each then polls the open windows for the dialog it expects. Because the copies are identical, a change to the base sweep or to the wait has to be made twice, and they can drift apart. The tests should share one definition of the base wavelength sweep and one way of waiting for a dialog to show. They should keep asserting exactly what they assert today.

Both tests in this class start the same way. twoVariableSweepFillsThePlotSource and sensitivityValuesSitUnderTheirHeaders each build a SimulationCntrl from stack(), give it an empty HashMap as the resolution map, and set variable 0 with setVariable(0, 1). That variable gets a minimum of 400, a maximum of 700 and 4 points. After that the tests diverge. The first adds a second variable and calls evaluate. The second selects the A and Ap derivative labels, sets the sensitivity variable and calls generateSensSpectrum. Both then wait for a window with the same loop: up to 200 rounds of a 100 ms sleep, a scan of Window.getWindows() for a showing window of the wanted class, and a cast of the match.

There is no bug here, only duplication. The base sweep and the waiting strategy are each written twice. If I ever want to change the wavelength range or the timeout, I have to edit both copies and hope I keep them identical. Any further test of this kind would copy the loop a third time.

I plan two private helpers. The first is an instance method that builds and returns the controller with the 400–700 nm, 4-point wavelength variable. The first test then adds its second variable to that controller, and the second test adds its parameter selection. I considered putting the common setup in an @Before field. I prefer a factory call because the setup stays visible at the point of use and each test keeps its own final local. The anonymous Runnables already capture those locals, and that matters for the EventQueue calls.

The second helper is a static method that takes a Class and polls for a showing instance using type.isInstance. It returns the window as soon as it finds one, or null once all 200 rounds have passed. Returning null keeps the existing assertNotNull messages meaningful. The old loops exited through the `dlg == null` / `shown == null` condition, so they also stopped after the first round that found a match. The new version keeps the same bound and the same sleep-before-scan order, so the timing does not change. One small difference is that the old loop kept scanning to the end of the window array and took the last match, while the new one returns the first. With a single dialog of each type open, I don't expect that to matter.

At the call sites, the first test casts the result to ElliPlotDialog3D into its existing dlg. The second test can simply hold a Window, because it only passes the window to BehindTheCheck.findAll and calls dispose. The helper throws InterruptedException, and both tests already declare throws Exception, so no signatures change. HashMap stays in use inside the factory, so its import remains. The imports of Window and EventQueue stay needed. I also want to fix the missing blank line before the second test's Javadoc.

This is purely a restructuring, so no new test is needed. Both tests must still pass with their current assertions: the 3D plot source is filled from the two-variable sweep, and each sensitivity value sits under its own header in the table dialog.